The zoom button's click handler in the video viewer still relies on the old fragment type name and on unclear dialog-helper and fragment-manager names. Other reader screens are moving to clearer, consistent names, so this handler has to follow. Otherwise it falls out of step with them. Opening the "add to slideshow" dialog for a video must keep working exactly as it does now.

Today `ZoomClickListener` holds a `VideoReaderFragment` owner. In mode 0 it builds the slideshow intent through `SlideshowDialog.buildIntent` from the owner's `videoPath` and the text of `nameView`. It adds the `current_subtype` extra as VIDEO and `can_edit_title` as false, then shows the dialog through `newInstance(intent).B0(fragment.y, tag)`. `B0` and `y` are unclear names. `y` is probably the fragment's parent fragment manager, and I still need to confirm that before swapping it. The owning fragment is becoming `TocFragment2`. `AnimationListener` and `NavigationTouchListener` take the same owner and change with it. `PdfFragment` and `ReaderResourceFragment` use the same dialog helpers, which are being unified: `ReaderResourceFragment` currently calls `createIntent` rather than `buildIntent`.

I'll retype the owner, switch to the shared result-intent and from-intent helpers, and show the dialog through the standard `show` call with `getParentFragmentManager()`. That call throws if the fragment is detached. A click should only arrive while the fragment is attached, but that is worth keeping in mind. The extras and the dialog tag (the `SlideshowDialog` simple class name) stay the same. A test should click in mode 0 and check three things: a dialog shows under that tag, the subtype is VIDEO, and title editing is off.